Our view-binding classes look up required child views through two small in-house helpers, `views.ChildViewFinder.findById` and `views.ViewFinder.findChildView`. The header binding (`WhiteHeaderBinding`) and sibling bindings such as the list-choice, switch, double-text, notice and chat file preview bindings all depend on them. These helpers duplicate what the AndroidX view binding library already offers. Having two homegrown variants means more code to keep in sync. We want every binding to use the standard library lookup, and we want their behaviour to stay exactly the same. That includes the lookup order, the reported missing id and the casts.

In `WhiteHeaderBinding`, binding runs seven lookups inside a labelled `missingId` block. They go in a fixed order: `ivLeft`, `ivRight1`, `ivRight2`, `tvLeft`, `tvMiddle`, `tvRight`, and finally `wmHeaderdivider`, whose nested binding is built only after every other view is found. Each lookup goes through `ChildViewFinder.findById`, is cast to `ImageView` or `TextView` (all but the divider lookup, which is not cast), and on null records the id and breaks out. The shared failure path below then reports the first absent id. The only dependency on the custom helper is that single call shape and its import.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each site. That library method is the same child lookup that standard generated bindings use, so it should be a drop-in. I am not rewriting anything more, such as restructuring the labelled block or inlining `findViewById`. The point is to keep the order of checks, the casts and the id assignments intact, so the only difference is which class performs the lookup. The same edit applies to the other bindings. Some use `ChildViewFinder.findById` on `view`, and others use `ViewFinder.findChildView` on `rootView`. Once nothing imports those helpers, they can probably be deleted, but I still need to search the rest of the project for remaining callers before removing them.

A few points need care. The helpers must have returned null for a missing id, since the null checks rely on it. `findChildViewById` also returns null when nothing matches, so the break path keeps working. The casts still throw a ClassCastException when a view has the wrong type. A test should inflate the header layout and bind it successfully. It should also bind a layout that lacks `ivRight2`, and check that the reported missing id names `ivRight2` rather than a later view.